The test helper that drives the game in the headless emulator can only reach static fields and call static methods with no arguments, by class name. That is too little for the tests we now want: menu tests need to look inside objects such as the current sound, and pack tests need to call the game's loading and reading routines with arguments and check what they throw. Numeric reads also come back as int only. Also, starting a new phone in a JVM that already ran one probably picks up the previous test's MIDlet instead of waiting for the fresh one.

Right now `get` always starts from `type(cls)` with a null object, so every path begins at a static field. `num` narrows the result to an int. `set` only writes static fields. `call` looks up a no-argument method with `getDeclaredMethod` on the named class and invokes it on null. The constructor runs `Headless.main` and then calls `waitForMIDlet(null)`. Since `MIDletBridge` probably still holds the MIDlet left by an earlier test in the same JVM, that wait can end at once with a stale MIDlet. I want to read `MIDletBridge.getCurrentMIDlet()` before starting and wait until it is replaced.

For the helpers I let the first argument be either a String naming one of the MIDlet's classes or an object. A String root means static access through `type`; any other root means its own class and the object itself. This keeps every existing call such as `num("GameScreen2", "state")` working, and tests can pass something like the current sound straight back in. The one thing lost is using a String instance as a root, which no test needs. `num` returns long through `longValue()`, so long fields are read without truncation. Callers that kept the result in an int will need a look, but `assertEquals` with an int literal still resolves to the long overload.

For `call` I match methods by name and argument count rather than exact parameter types. Boxed Integers passed by tests then reach int parameters, since `invoke` unboxes them, and tests never have to spell out signatures. If overloads share a name and arity, whichever one `getDeclaredMethods` returns first wins, and that order is unspecified. I walk up superclasses so inherited methods can be called on objects. Exceptions still arrive wrapped in `InvocationTargetException`, which is what lets a test check the cause. I also add a way to construct the MIDlet's own classes, picked by the same arity rule, because those constructors are probably not public.

Tests should pin down that static paths keep working, that paths starting from an object and going through arrays work, that methods with arguments return values and let their exceptions surface, and that each new phone sees its own fresh MIDlet.